When a user taps "rate" in the rate-app dialog, the store opens a placeholder package id instead of this app's own listing. Users cannot leave a rating, and we lose reviews. The button should open the listing for eu.eltator.playbackmic. The dialog code should also be readable: its view model calls and listener types have unclear names and loose typing.

Today the rate click handler builds an android.intent.action.VIEW intent with market://details?id=com.example.app, starts it, calls getViewModel().A(), sets action to "rate" and dismisses. So every user lands on the wrong store page. The fix is to point the URI at eu.eltator.playbackmic. The do-not-remind handler also calls A(), while later does not. I keep that one shared call rather than splitting it into two methods, because the behaviour should not change. I only rename it to onRateAppLinkOpened so it reads clearly at both call sites.

The rename has to reach the view model declaration and any other callers, which I still need to check. The evaluation-expired dialog is getting the same kind of renames, purchase and onTrialExpiredAcknowledged, so its view model changes too. ResponseLogger extends a raw Lambda while implementing Function1<Bundle, Unit>. Parameterising it as Lambda<Unit> matches the return type, and I do the same in both dialogs. A test should check that the rate intent's data equals the new market URI. It should also check that the renamed view model method runs on rate and on do-not-remind but not on later, and that the action strings stay "rate" and "do_not_remind".